In AlafficheListView, the method that gives the list a fixed height keeps its layout params in a variable named localLayoutParams_loutGalery. The name points to a gallery layout, not to list_row, which misleads anyone reading it. It should get a name that says what it holds, with behaviour left unchanged.

The method reads list_row's RelativeLayout.LayoutParams into a local variable. It computes heightItemListView from the row count, which in one branch is 52 per row. It sets the params' height to CINQUtils.toPX of that value and then applies the params back to list_row. The variable is called localLayoutParams_loutGalery, but it has nothing to do with a gallery. The "lout" prefix is unclear, and the name probably survived a copy from another layout. A reader could think it targets some other view.

I am renaming it to listLayoutParams, which says plainly that these are the list's layout params. The change is purely local: the variable is declared and used only inside this method, so no other code has to change. The height calculation, the toPX call and the setLayoutParams call stay exactly as they are. No new test is needed, and the only check is that it compiles.